The tests for the 学海 question forum launch MyFaqActivity and FaqSearchActivity directly, so they never check that a user can actually get to those screens. The wanted outcome is that the my-questions and search screens are only reached the way a user reaches them: tapping "我的提问" on the forum list, then the search icon on the my-questions page, then searching from there. That way a broken link between screens fails a test. The class comment should also say why SeaLearnActivity itself is still started by name: nothing in the app's menus leads to it.

Today the forum test class has three relevant tests. The first signs in and opens SeaLearnActivity. It checks the list has four items, taps tvMyQues and asserts that MyFaqActivity is the next started activity, then taps tvSubmitQues and goes on to an exercise. The second sets up MyFaqActivity on its own, checks the two tabs "提问" and "回答", taps ivSearch and asserts the next intent names FaqSearchActivity. The third sets up FaqSearchActivity cold and checks that a blank search is refused. Each screen is built in isolation, so the path between them is only asserted as an intent class name. Nothing proves the intent the app sends actually brings up a working screen.

I want to chain them. I'll sign in, open SeaLearnActivity, tap tvMyQues, and take the MyFaqActivity that this intent really starts, using the started helper from DevPageTestSupport, which the teacher-list test now uses too. From it I'll check the pager and tap ivSearch. Then I'll take the FaqSearchActivity started that way and run the existing blank-word and result checks on it. That merges the second and third tests into one flow, myQuestionsAndAnswersLeadToTheSearchWhichNeedsWords. The tvMyQues hop then no longer belongs in the first test, which becomes aSignedInUserOpensAskingAndAnExercise. I could keep the name assertions and also add chained tests, but that only duplicates work. The chained form asserts strictly more.

SeaLearnActivity itself still has to be set up directly. MyFragment has a "小班课" case that opens it, but no item in its grids carries that label, so no tap reaches it. I'll record that in the class comment so a later reader doesn't try to route it. The teacher-list test has the same kind of note for TeacherListActivity, whose menu row sits in a popup nothing creates.

Edge cases: started intents keep whatever extras the app put on them, so MyFaqActivity and FaqSearchActivity now run with the real launch intents rather than empty ones. If either needs an extra the app forgets, the test should now catch it. The sign-in has to come before the first screen, since the chain begins at the signed-in forum list. The next helper is probably still used by the first test's remaining taps, so it stays. The test should pin down three things: the two tab titles, that a blank query is refused, and that a real query lists questions, all on screens reached by tapping.